The pulsing color animation in HomeVideoButton sets its evaluator with an unclear class, i_2, from an unclear package. It should use a recognizable ARGB evaluator, so the green pulse blends colors correctly and readers can tell what the code does.

HomeVideoButton builds an ObjectAnimator.ofInt on the circle's "color" property. It cycles 0xFF57DF5B → 0xFF86EC89 → 0xFF57DF5B and repeats forever. The comment says these are packed ARGB ints fed to CircleView.setColor on each frame. With a plain int evaluator, each value would be interpolated as one number, and the channels would bleed into each other. The evaluator therefore has to split the int into channels and blend each one. The code passes new i_2(), imported from a.B.b.a, and nothing about that name says it does this. I am switching to androidx.vectordrawable.graphics.drawable.ArgbEvaluator, which carries the same intent under a name a reader recognizes.

Other files are getting the same kind of renaming: annotations become UiThread and CallSuper, click handling becomes RxView.clicks, and the layout hook becomes getLayoutId. The vectordrawable dependency probably needs a check that it resolves. A test or manual check should confirm that the midpoint color during the pulse is a blended green, not a garbled value.